The SVG icon cache has been reworked: the time icon is now a single entry, SPEND_TIME, and the creation methods have been renamed. The old TIME and BEST_TIME entries and the createIcon/render calls are no longer the names to use. The single-level game activity still builds its top-bar panels and end-of-level stats sprites through the old names, so it no longer lines up with the cache. The screen should keep showing the same time, score and shot-count icons at the same sizes, using the current cache entries and methods, so that it builds again.

In buildGameScene the activity makes leftPanel from SvgCache.TIME.createIcon(bubbleSize, 0f) and rightPanel from SvgCache.SCORE.createIcon(bubbleSize, 0f). It places them at the top-left and top-right corners and adds both to the menu layer. Later, on the results screen, it builds shootsSprite, timeSprite and scoreSprite in the same way from SHOOT_COUNT, TIME and SCORE. The cache now names the sprite factory createSprite, and the time icon is SPEND_TIME. The adapters and the leaderboard move to getBitmap and SPEND_TIME too, and LevelListAdapter drops BEST_TIME for SPEND_TIME. So every call site here needs updating, or this class falls out of step with the cache.

The fix is a rename. I keep the same size arguments: bubbleSize for width and 0 for height, which I read as "derive from aspect ratio." I keep the same positioning logic, including rightPanel.b(cameraWidth - rightPanel.getWidth(), 0.0f). I don't add a local TIME alias or a wrapper around the old names. That would only delay the cleanup, since the other callers are already moving to the new names. The ratingSvg.loadTexture call near the stats block uses a different API, and nothing suggests it changed. I'll leave it alone, but I still need to check that loadTexture still exists on the cache.

It's worth confirming that createSprite returns the same f.a.a.d.h.c_2 type that the timeSprite, scoreSprite and shootsSprite locals are declared as. It's also worth confirming that SPEND_TIME renders the same artwork the in-game TIME icon used, since BEST_TIME is folded into it elsewhere. Any other users of createIcon, TIME or BEST_TIME in the files I'm not touching still need a look. There's little logic to test. A smoke check that the game scene and the results layout build is enough. It should show both panels at their corners and the three stat icons at bubbleSize width, so a wrong entry or a zero-size sprite would show up.